The method that starts or stops GPS tracking is called toggleTracking, but it does not flip anything. It applies whatever MeterApp.tracking already says. The name misleads anyone calling it, for example the resume path, into thinking a call reverses tracking. It should get a name that matches this behaviour, with every caller still working as before.

The Javadoc on toggleTracking already says what it really does. If the flag is set, the GPS service is configured and started. Otherwise it is stopped, and the flag is cleared whenever tracking cannot start. So it reconciles the service with MeterApp.tracking rather than inverting anything. The resume code depends on that. When MeterApp.tracking is true, trackerService is non-null and locationUpdatesRequested is false, it calls the method to restart tracking. A real toggle there would be the wrong mental model. The click handler near line 4645 presumably sets the flag itself before the call, so it also relies on "apply" semantics.

I rename the method to applyTracking and leave its body alone. I could instead change the body to flip the flag. That would mean reworking both call sites and the flag handling, and it risks breaking resume, so the rename is the smaller and more accurate fix. The method is public final, so I update the two call sites in this file and still need to search the project for other callers. Behaviour stays the same, so existing tests only need the new name. A test should still pin down that the resume path restarts tracking exactly when the guard holds.